Applying a text style to a view goes by several different names across the codebase. CommentCard uses TextStyles.setTextAppearance, ToggleCountView uses TextStyles.apply, and click-wrapping helpers are named just as loosely. Reading and searching the UI code is harder than it should be. The comment card and related views should use one clear, consistent name for each helper, with no change in how any view looks or behaves.

Today CommentCard.setTextStyle switches nameView, summaryView and revealView between highlighted and normal styles by calling TextStyles.setTextAppearance. ToggleCountView does the same job through TextStyles.apply. The reveal click listener builds its event with CommentRevealStateEventBase.create(flagId, isRevealed). In CommentCardBinder, the click loggers wrap listeners through a method called plainly wrap. These generic names say little at the call site, and the same operation is spelled two ways. I'm settling on TextStyles.applyStyle for the style helper, CommentRevealStateEventBase.createRevealStateEvent for the factory, and wrapClickListener for the binder's listener wrapping. The card's own clickTracker.wrap keeps its name.

This is a rename only. Both branches of setTextStyle keep the same style resources, and the reveal event still carries flagId and the current isRevealed state, so the handler knows which way to toggle. Every caller of the old names needs updating, including files I haven't opened here. I should search for remaining uses of setTextAppearance, apply and create on these classes so nothing is left pointing at a removed method. The compiler will catch what I miss. A test should pin down that setTextStyle(true) and setTextStyle(false) still leave the three views with the expected styles, and that clicking revealView dispatches an event with the same flagId and reveal state as before.